The finance session view model is called through two differently named entry points for what looks like the same job: sending a permission-checked POST with started, finished and failure/refresh handlers. Payment reversal and approval decisions use one name, while banking transfers and bill payments use the other. I want one entry point used everywhere, with each action behaving exactly as it does today.

In this file, the payments reversal posts to "api/payments-ar/{id}/reverse" with a trimmed reason. The approval decision posts "Approved" or "Rejected" plus a trimmed comment. Both go through financeSessionViewModel.queueOperation. Elsewhere, the transfer and bill-payment forms call sendRequest with the same argument shape: permission key, method, path, JSON body, three handlers and an AccountActionLambda. The delegate and reconcile actions call queueOperation. Having two names probably hides the fact that they do the same thing, and it invites them to drift apart. I'm settling on one method, submitRequest, and pointing every caller at it. I'm not keeping one old name as the survivor, because neither name describes both uses well.

The callers keep their arguments unchanged: "payments-ar:edit" and "approvals:decide" stay as the permission keys, the bodies are built the same way, and DecisionMessage(2, approved) and AccountActionLambda(…, 10) and (…, 3) are passed as before. The view model itself needs the merged method. I still need to check that queueOperation and sendRequest really behaved identically, for example in error handling or queuing, before removing them. Every other caller in the project also has to move to the new name. A test should pin down that each action still hits the same path with the same body, the same permission key and the same handlers.